The login success handler in LoginActivity uses unclear one-letter and slang local names: `boo` for the parsed success flag and `s` for the HealthSharedPreferences instance. The same pattern appears in other screens and tests. Readers should see descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the login callback, the code parses the response JSON and reads "success" into a boolean named `boo`. When it is true, it builds a UserEntity and stores the customer id, phone and password. It then creates a HealthSharedPreferences named `s` and sets the exit flag, account, password and user id. Neither name says what the value is. `s` is also used elsewhere for AjaxResult values, which makes scanning confusing. I'll rename them to `success` and `preferences`. These are purely local renames, so the logic, the order of the preference writes, the toast, the `startTask(2, R.string.login)` call and the EventBus post all stay exactly as they are.

The same `s`-for-preferences naming is in UpdatePwdActivity, and the `boo` check is duplicated in the login test, so I'll rename those too for consistency. I'll also tidy similar unclear names in the test and order activities, such as `wp`, `time` and a local named like its class. Since nothing functional changes, no new test is needed. Compiling, and checking that the existing login test still reads the success flag and customer id the same way, is enough.